Several fragment and activity callbacks use generic parameter names like paramLayoutInflater, paramView and arg0. This makes handlers such as onCreateView and onClick harder to read. They should use the conventional Android names, inflater and v, with behaviour left exactly as it is.

In ActionAdvanceSearchFragment, onCreateView takes its LayoutInflater as paramLayoutInflater and uses it once, to inflate R.layout.acitvity_common_nothing into _contentView. onClick takes its View as paramView and reads it once, through getTag(), to get the field id it then looks up. I am renaming these to inflater and v. Those are the names Android's own signatures and most sample code use, so the handlers read like ordinary Android code. The same naming goes into the sibling onClick handlers in NewProjectAdvanceSearchFragment (arg0) and ResourcesAllocateOtherInfoActivity (paramView), including the @param tag in that activity's Javadoc, so the classes stay consistent.

This is a pure rename. Parameter names do not affect overriding or callers, so nothing outside these methods changes. The one risk is a missed reference inside a method body, which would fail to compile. I leave paramViewGroup and paramBundle as they are to keep the change small. There is no behaviour to test. A successful build confirms every use was updated.